The record timer tick is hard to read and maintain. The elapsed time it shows and the record button it blinks work correctly, but the counters and cached strings behind the "hours:minutes:seconds" display have names that do not say what they hold, such as spareCounterT0 and leftSourceText. Zero-padding also goes through an unclear string helper. Anyone touching the recorder has to work out which field is seconds, minutes or hours. The fields and the tick should read plainly as hours, minutes and seconds, with the displayed time and rollover behaviour left exactly as they are.

Today ClockTask.run checks whether spareCounterT0 is 59. If it is, run sets it to -1 and bumps spareCounterS0. It then rolls spareCounterS0 over at 60 into spareCounterU0, increments T0, and formats each of the three values with a leading zero below 10. The three strings go into leftSourceText, rightSourceText and pendingSourceText, and the display is built as pending:right:left. So T0 is seconds, S0 is minutes and U0 is hours, but the names hide that. The code also keeps reassigning a local mainActivity and value between steps, which adds noise without changing behaviour.

I want to rename the fields on MainActivity to recordSeconds, recordMinutes and recordHours, and the strings to secondsText, minutesText and hoursText. Then I'll collapse the tick onto direct field access on activity. Padding can be plain string concatenation, "0" + value. That removes the only use of a_2.n from this class, so I can drop that helper, drop the a_2 import and the unused Button import, and fix a_2's comment so it mentions only PurchaseLauncher. I'd rather rename than add a separate helper object for the clock state, because the stop path in MainActivity resets these fields directly. Keeping them as plain fields keeps that reset a simple rename.

I must keep the rollover order exactly. Seconds at 59 become -1 before the increment, so the next display shows 00 and minutes has already advanced. The minutes-to-hours check runs after that bump within the same tick, so 59:59 goes to the next hour at 00 in one tick. Hours are never capped, and values of 100 or more simply print without padding, which I leave alone. The text is still built on the timer thread, and only the view work is posted with runOnUiThread. The MainActivity stop path sets recordSeconds, recordMinutes and recordHours back to 0 and needs the new names. Any other references to the old field names, such as in other code or layouts, still need a search.

RecordTest sets the counters directly, so it needs the new names. It should keep pinning the same outputs: "00:00:01" after the first tick, "00:01:00" when seconds start at 59, and "00:59:00" when minutes start at 58 with seconds at 59. It should also keep checking that the button tag alternates between "2" and "1". Those assertions show that the rename leaves the displayed time and the blinking unchanged.